The base library's date helper has been replaced, so the login callback code no longer builds against the current base library. The account-binding hint after login has to keep appearing at the same point as before: for accounts older than the configured interval, measured in the same time unit as the account's creation time.

The login callback decides whether to show the bind hint. It checks for login type 0 and compares the current time minus `bean.getCreateTime()` against `SdkState.getInstance().getBindHintInterval()` with a strict greater-than. It reads the current time through `DateFormatUtil.getCurrentTime()`, and that class is gone from the base utilities. Other callers already move from `DateFormatUtil.currentTime()` to `DateUtil.nowSeconds()`, so I switch this call and its import to `DateUtil.nowSeconds()`. I leave the bind-type and preference part of the condition as it is. I don't write a local time helper, because that would split the SDK's notion of "now" again. Its other users, such as the server time offset stored at init, all read it from the same place.

The main risk is the unit. createTime and the interval have to be in seconds for `nowSeconds()` to be correct. This is probably so, since the other callers map only `DateFormatUtil.currentTime()` to that replacement, but I still need to confirm it against the bean. A test should pin the boundary from the comment. With an interval of 100 and createTime 1000, the hint stays hidden at 1100 and shows at 1101. It should also check that bind type 2 always shows the hint, and that bind type 1 shows it unless the preference is false.